The feed item binding classes still depend on a project-local `binding.ViewBinding` interface and on `util.AppSession` for child view lookup. They should use the standard AndroidX view binding library, so the bindings follow the usual contract and no longer tie layout binding to an app session utility class.

Right now `ItemFeedsAvgBinding` implements `binding.ViewBinding`. Its bind method resolves `img_cover`, `tv_desc` and `tv_title` through `AppSession.findChildViewById(id, rootView)`. Inside the `missingId` block, each lookup breaks out on null, so the missing-id reporting after the block can say which view is absent. Pulling a view-lookup helper from a session class mixes two concerns. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll switch the interface import and route every lookup through `ViewBindings`. The casts, the null checks and the `missingId` flow stay exactly as they are, so behaviour shouldn't change as long as the helper returns null for an absent id.

The same swap has to happen in the sibling feed bindings: light script, interactive fiction, interactive fiction series and posts img. Other files probably need it too. The module needs the androidx viewbinding dependency. I still need to check whether anything else references `binding.ViewBinding` or `AppSession.findChildViewById` before either can be retired. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing an id still fails with the missing-view error.